The hub request logic is being split out of the SelnoBex client into separate fetcher classes (sign-in, threads, profile, channels and similar), but those classes cannot reach anything they need. The client's HTTP client, token store, current session token and JSON parsing are all private to it. Open them up so the fetchers can share one client and one token, with parsing behaving exactly as it does now.

Today SelnoBexClient keeps everything private. That covers the OkHttp client with AuthInterceptor attached, the HubTokenStore, and the token, which is read once at construction through withRecovery so that a failing store yields null. The parsers for messages, replies, threads and authors are private too. An outside fetcher such as FetchThreads or FetchProfile cannot send a request with the auth interceptor, clear the token after a 401, or turn JSON into ChatMessage, Reply2 or ForumThread. The test I want also sets client.token directly and calls client.tokenStore.saveSecure and load, so those members must be visible. I make api and tokenStore public vals and make token a public var. The parsers go into a companion object, so fetchers can call them without an instance. I also add static parseMessages and parseReply overloads that take a client argument and ignore it, since that is the shape the fetchers call. parseThread becomes public.

Moving the parsers into the companion only works if they use no instance state. The TimeZone import hints at date handling, so I still need to check that any formatter they use is local or lives in the companion. Calls from inside the class still resolve to the companion's private members. The test should pin down several things. A fresh client starts signed in from the stored token. Requests carry a "Bearer" header. Thread created_at "2024-01-02 03:04:05" parses to 1704164645000. A 401 clears both the token and the store, and with no token no request goes out.